The heartbeat subsystem hard-codes its limits: the function count of 128 and the 300 tick interval sit as literals in HeartMaster, HeartFuncMaster and DomainRunnable. Changing either means hunting down every copy, and a missed copy would leave array sizes, bound checks and loops disagreeing. Each limit should be defined once and shared.

Right now HeartMaster allocates a HeartFieldList array of 128. HeartFuncMaster allocates a Method array of 128 and rejects indexes below 0 or at or above 128 in DeclareHeart. DomainRunnable loops i from 0 while i < 128 to dispatch heart functions. HeartMaster.IsRun returns true once time minus m_OldTime reaches 300. These literals must agree for indexing to stay in bounds, and nothing ties them together. I'll add a MAX_FUNC_COUNT and a HEART_FREQUENCY to a shared PubDataConfig and use them at each of these sites. The comments saying 0 to 127 stay accurate only while the value is 128.

Other places that use 128 or 300 as heart limits probably exist and still need a search. Any bounds checks in HeartMaster.AddHeart also need checking against the new constant. A test should confirm that DeclareHeart accepts MAX_FUNC_COUNT - 1 and rejects MAX_FUNC_COUNT. It should also confirm that IsRun fires exactly when the elapsed time equals HEART_FREQUENCY and not one tick earlier.